The main activity code is cluttered with assignments that do nothing. Many methods create an empty array or set a string to "" and then replace it a line later. Some declare locals that are never read, allocate objects and throw them away, or keep an empty if block. This makes the weather, rain, sferics, locations and notification code harder to read and review, and it hides the assignments that do matter. The code should keep only the statements that affect behaviour, and every screen, list and notification should behave exactly as it does now.

In almost every handler I see the same pattern. A local such as _mylineentry, _newcsv, _fields or _strgarry is declared as null, then set to a new zero-length String array, then filled with "", and then, often on the very next line, overwritten by a Regex.Split result. Strings get the same treatment. _direction, _myname, _modified and _myfile are set to "" right after a declaration that already gives them "". _myrand gets 0 twice. In _activity_resume an IntentWrapper is constructed and a PhoneIntents object is created and dropped before _myintent takes the value from GetStartingIntent. Case 2 of the job handler has an if on the RAIN length whose body is empty. None of this changes the result. It only adds noise.

Some locals are never used at all. These are _mylocationsentry, _settingsentry, and the _strgarry in _readsetting and _readnotificationsetting. In _listsearchresults, _x only copies _loopindex, so I can index _rows with _loopindex directly and drop the copy.

I don't want a blanket rule, because an empty-array start is sometimes a real default. In _location_delete_click and _location_update_name_click, _newcsv only gets the Split result when LOCATIONS.txt exists. The later code probably depends on it being an empty array when the file is missing. So I keep the new String[0] there and only drop the fill and the redundant _myfile reset. I apply the same test to each site: is the variable certain to be assigned before any read on every path? If so, the initializer goes. If not, it stays. Locals that now start as null have to pass that test strictly, since a read of null would throw where an empty array gave length 0. In the paths visible to me _readupdatetime, the settings layout, _main_activityload, the edit-locations loader and _timesetting read their arrays only inside the File.Exists branch that assigns them. I still want a look at the remainder of _main_activityload and the edit-locations loader.

The rain and sferics blocks are different, because _strgarry, _directionarray, _typearray, _temparray, _speedarray, _upwindarray, _upwindarray2, _timearray, _timearray2, _time4rain, _myvalues and _distancearray look like fields, not locals. Resetting them also cleared state left over from an earlier visit. Dropping the reset is correct only if every one of them is reassigned before it is read in those blocks. That is probably true, since each block parses its file string straight away. But it still needs a check against the rest of each method, and against any other method that reads those fields. The same goes for _loopindex in _removeactivityviews. The extra zero is harmless to remove because the next line assigns it. But _loopindex is shared with the search-results loop, so I leave how it is used alone.

The companion notification code has the same pattern in _lastsentvalue, _settingvalue, _updatetimevalue, _yesnovalue and the time-setting reader. There the _startisevery reset and the array and string resets repeat the declarations or are overwritten inside the File.Exists branch. That code should be cleaned the same way so both places read alike.

A test should show that behaviour is unchanged, not improved. Activity resume with and without a Notification_Tag extra should work. So should the notification built from NOTIFICATIONS.txt with more and fewer than five entries, and the search results list with several rows, including that each row's stored value is the full row. Deleting or renaming a location with no LOCATIONS.txt should behave as before. The rain and sferics screens should show the same values on a second visit as on the first. The direction and type mapping and the readers that return "FILE NOT EXIST" or "NONE" should return the same strings.